The send channel chosen in Settings does not reach comment submissions or the OCR recognition request. Both still build their address from the build's stored channel, so switching channels has no effect on them. Those calls should use the selected send channel, like the other calls.

Right now the comment submission call and the general OCR call in CommentService each convert the request into a request body. They then build their address with filledInRequestAddress(ServiceUtils.getMyPref().channelID().get()). channelID holds the build's stored channel. Settings changes channelSendID, so the value the user picks is ignored for these calls. The same request-body-plus-address pattern appears in the upload, order, find and member services, and they need the same fix. I want every such call to read the send channel in one consistent way.

The simplest fix is to read channelSendID().get() in fetchCall. That way the value is still read each time a call is built, and a changed channel applies to the next request. I am not caching it anywhere. One edge case is a fresh install where channelSendID is still empty. MainActivity.saveAppInfo has to seed it from the stored channel or the build channel so requests never go out without a channel. I also need to update the comment to match. A test should set channelSendID to a value different from channelID and check that the comment and OCR addresses use channelSendID.